Engagement scoring is scattered across the app as bare numbers passed to EngagementScore.incEngagementScore: 5 for a cluster tap, 15 for a cluster long-press, 3 for a marker tap, and other values for buttons, sharing and feedback elsewhere. Nobody can tell what each weight stands for or tune them in one place. Each call site should name the kind of interaction it rewards, and the weights should be defined centrally.

In the map fragment, onClusterClick adds 5, the long-press handler that opens the nearest cluster adds 15, and onItemSelected adds 3. These literals only make sense next to the code that calls them, and identical numbers elsewhere, like the 10s in the overview fragment, probably carry different meanings. I plan to give each interaction a named constant on EngagementScore: PHOTO_CLUSTER_CLICK, PHOTO_CLUSTER_LONG_CLICK and PHOTO_MARKER_CLICK here. I prefer this over a local constant per file because the weights belong to the scoring model, and keeping them together lets someone compare them against each other.

Each constant should keep today's value (5, 15 and 3) so scores don't shift. The other call sites should move to named constants at the same time: SEND_FEEDBACK for the feedback action, BUTTON_CLICK for the generic buttons, ANIMATE_TO_PHOTO for stepping to a photo, SHARE_OPTION_PICKED for sharing. Otherwise there will be a mix of literals and names. A small test should check that each constant still has its old weight, so the refactor stays behaviour-neutral.